The list screens compare the platform level against a bare 11 to decide whether to hide the title bar or hide the layout's own ActionBar strip. That number says nothing about its meaning. The check should name the Honeycomb release, behave the same as today, and match across all the list activities.

In Region2List's onCreate, one check runs when SDK_INT is below 11 and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. A second check runs after the layout loads when SDK_INT is 11 or above, and sets the ActionBar LinearLayout to GONE. The Japanese comments explain the intent, but the code itself only shows a magic 11. That is easy to misread and easy to drift between files. I will compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. Keeping the < and >= operators exactly as they are keeps the boundary unchanged: level 11 still hides the strip and keeps the title. I am not turning this into a shared helper because each activity inlines the same pattern.

The same literal appears in Region1List, Region3List, RegionPlaceList, SearchWorldPlaceList and EnSearchWorldPlaceList. They all get the identical replacement. EnSearchWorldPlaceList uses the imported Build, so there it becomes Build.VERSION_CODES.HONEYCOMB. This is a pure refactor, so a test only needs to confirm that on level 10 the title is removed and the strip stays visible, and on level 11 the strip is GONE.